The success and failure callbacks on the second-generation ad callback (`AdCallback2`) use names that do not match across the code. The loader reports a loaded ad under one method name. The bidding observable overrides success and failure under different names. The two sides probably do not line up, so a loaded ad may never reach bidding subscribers, and the code may not build. I want one agreed pair of names for success and failure, used the same way by every caller and implementer, so loaded ads and errors reliably reach observers.

Right now, every ad type in `TtAdLoader` finishes its load path the same way. It records the load through `AdCacheCallback.onAdLoaded`, then casts `callback` to `AdCallback2` and calls `onLoaded(result)`. `BiddingObservable` implements `AdCallback2` but overrides `onResult(AdAd)` and `onFail(int, String)`. The caller and the implementer therefore disagree on the name of the success method, and probably on the failure method too. Whatever `AdCallback2` declares, at least one side is wrong. I am settling on `onSuccess` for a delivered ad and `onFailed` for an error, and applying them to the interface and to everyone who touches it.

I could leave the interface alone and change only the callers, or the reverse. But the names are already drifting, and a single clear pair is easier to keep consistent. In `TtAdLoader` I only change the method name at each success call site. The raw cast stays as it is, along with its comment that the element type is not checked at compile time. The null check on `callback` also stays. The failure paths in `TtAdLoader`, other loaders, and any other `AdCallback2` implementers all still need a look, so that nothing keeps calling or overriding the old names. I also update the comment in `subscribe` so it names the new methods.

A test should drive a successful load through to a subscribed `BiddingObservable`. It should assert that the observer receives the `AdAd` with `slotInfo` set from the slot config. A second test should drive a failure and assert that a `BiddingError` arrives with the given code and message. Both depend on `subscribe` having run first, because both methods use the stored observer.